The home presenter has two near-identical request paths for parking car reminders: asking to be told when a car is free, and cancelling that request. Each builds its own parameters, parses the result and wires up its own success and failure callbacks. Because of the copy, a fix to one path can easily miss the other, and the two may drift in how they report errors. I want both reminder actions to share one request-and-error flow while keeping their visible results the same. Opening a reminder refreshes the no-car reminders. Cancelling one also drops the stored reminder first. Failures still show the error.

Right now `openRemind` and `cancelRemind` each build an `ArrayMap` from `CommonParams.getParams()` plus `parkingId`. Each calls its service method (`remindCarUser` or `cancelRemindUser`) with `CommonParams.getToken()`, maps through `HttpResultParser`, and passes an anonymous `ApiCallback` inside a `SubscriberCallBack` to `addDisposable`. In the open path the callback reloads with `loadNoCarRemind()`, leaves `onCompleted` empty, sends failures to `view4.showError`, and routes the three-argument `onFailure` to the two-argument one. The cancel path differs in its success step: it first calls `DalviVoApp.getMyApplication().removeRemind(parkingId)` and then reloads. I still need to check that its remaining callbacks match the open path, so that sharing them changes nothing for cancel.

I'll pull the parameter building into a small static helper. The request-plus-callback wiring goes into one private method that takes the raw service observable and a `Runnable` for the success step. The `HttpResultParser` mapping moves into that method so both callers pass the unmapped service call. A `Runnable` fits because the success result is ignored in both paths. Open can pass `this::loadNoCarRemind`, and cancel passes a lambda that removes the stored reminder and then reloads, in that order. A lambda needs `parkingId` to be effectively final; it is already declared `final` in `cancelRemind`. The observable stays a raw `Observable`, as before.

A test should check four things. A successful open calls `loadNoCarRemind` without touching stored reminders. A successful cancel calls `removeRemind` with the right id before reloading. A failure on either path calls `view4.showError` with the code and message. A failed cancel does not remove the stored reminder.